The view method that opens the consents screen is misspelt "showConsets" in both the registration and master-consents flows. The misspelling shows up in the view interfaces, fragments, presenters, generated view-state classes and comments. It sits awkwardly beside the correctly spelt no-argument showConsents that views inherit from BaseView. Rename it to showConsents everywhere, as an overload with arguments. Behaviour should stay exactly as it is.

Today RegistrationFragmentView declares showConsets(initResponse, birthdayTime, phone), and MasterConsentsFragmentView declares showConsets(user, initResponse). The presenters call these through viewState. The $$State classes wrap each call in a ShowConsetsCommand tagged "showConsets" with OneExecutionStateStrategy, so the call is held for a view that attaches later if no view has received it yet. A comment in the registration state even claims the misspelt name is needed to keep it separate from showConsents. The arguments already set it apart, though: an overload with three parameters, or two, does not clash with BaseView's no-argument showConsents.

So I rename the interface methods, the fragment overrides, RegistrationPresenter's private helper and its two call sites, the MasterConsentsPresenter call, and the comments that mention the method. In the view-state classes the command class can't just become ShowConsentsCommand, because the master-consents state already has a ShowConsentsCommand for the no-argument call, and probably so does the registration one. I name it ShowConsents1Command instead. Its tag becomes "showConsents", the same tag the no-argument command uses. That should be harmless, since OneExecutionStateStrategy doesn't look at tags, and I'll note this in the comments. A test should check that each presenter path still reaches the argument overload with the same values. It should also check that a view attaching after the command is queued still receives it.